WhiteboardView's three constructors each build a main-looper Handler and then throw it away. The object is never stored or used, so it does nothing except add clutter and confuse readers. The class should construct cleanly, with no effect on behaviour.

Every WhiteboardView constructor calls super, then creates a Handler on Looper.getMainLooper(), then calls initViews. The Handler is not assigned to anything, so nothing posts to it and it has no effect. It is dead code, and it makes readers look for a field or some scheduling that does not exist. I could keep the Handler as a field in case someone needs it later, but nothing calls for it now. Deleting it outright is cleaner. With the only uses gone, the android.os.Handler and android.os.Looper imports become unused and should go too.

Similar no-op expressions elsewhere are being cleaned up in the same pass. These include an unassigned getDefaultSensor call, a discarded String.format, and zero offsets in the drawing code. After the cleanup each constructor still calls super and initViews in the same order, so there is little for a test to pin down. A smoke test that inflates the view through each constructor and checks that initViews still builds the child views is enough.